The Collins onboarding celebration screen doesn't work. The fragment inflates its layout through data binding, but the app's binder mapper doesn't know the fragment_collins_celebration_update layout. The mapper has no layout id entry for it and no case that builds its binding class, so inflating the screen fails or returns no binding. The screen should inflate with its view model attached, like the other Collins onboarding steps, so users can get through that step.

DataBinderMapperImpl maps each layout resource id to an internal index in layoutIdLookup. It then picks the concrete binding in createBindingGroup2 by switching on that index and matching the view's tag. The celebration layout has no entry, so there is nothing to map it to a binding. The indices around it, 50 and 52, are taken by fragment_check_in_confirmed and the location bottom sheet. Index 51 is free, and I'll use it.

I'll register fragment_collins_celebration_update under 51. I'll also add a case 51 to createBindingGroup2 that checks the tag "layout/fragment_collins_celebration_update_0" and returns a CelebrationBinding. Any other tag throws an IllegalArgumentException, the same as the neighbouring cases do. I'm not inventing a new lookup path because every other layout goes through this switch. One pitfall is that layout_mutual_celebration_view uses a class whose name differs only by a numeric suffix, CelebrationBinding2. I'll leave a comment so nobody swaps the two.

Several other pieces have to agree with this. CelebrationViewModel needs an @Inject constructor and a @Binds @IntoMap entry in ViewModelFactories. Its injector needs to be listed there too. The fragment should set the view model through setViewModel. The click handler in CelebrationBinding has to be named onClick to match the listener it implements. A test should inflate the layout and check that the binding is a CelebrationBinding and not CelebrationBinding2. It should also check that a wrong tag throws, and that the view model resolves from the factory map.